Playing a remote voice message goes through xUtils calls with unclear one-letter names (h, k, g, d().a) instead of the library's documented API. This is hard to read and maintain. The download should use the library's standard, readable calls and still save and play the clip as before.

In VoiceMessageClickListener, a URL that starts with "http" leads to building a request object of type k. The code calls g on it with a path under the external storage "campus" folder, made of the current millis plus ".amr". It then hands the request to h.d().a along with a VoiceDownloadCallback. Any other URL plays straight from the view's tag. Nobody can tell from the names what these calls do. Mapping them onto xUtils' public names is the clear fix: x.http().get, with a RequestParams that has setSaveFilePath. The request has the same shape, the same target path and the same callback arguments.

The callback has to move with it. VoiceDownloadCallback currently implements d<File> through overloaded a methods. It needs to implement Callback.CommonCallback<File>, with onSuccess, onError, onCancelled and onFinished, or x.http().get won't accept it. A test should check that a remote URL saves an .amr file under campus. onSuccess should set the view tag, rewrite the message as path plus messages[1], and update MessageDB. A non-http tag should still play locally.